When the program starts with the service-mode options and the licence file cannot be read, the load error should be reported to the user in a popup. At the moment that failure path runs off the JavaFX thread when it is triggered during automatic service entry, and the message may never appear.

Right now LicenseHandler catches any exception while loading a licence file, sets ok to false, and calls Application.getInstance().showPopupMessage directly with the path, the error message and the default string form of the stack-trace array. That works when a user picks a file from the GUI. In the automatic service mode, though, the licence is loaded from the USB thread at each connect, and showing a popup needs the FX application thread. So the error either throws or never shows.

I'll build the message string first, wrap the popup call in a Runnable, and run it right away if Platform.isFxApplicationThread(). Otherwise I'll hand it to Platform.runLater. Always using runLater would also work, but it would delay the popup even in the GUI case, so I'll keep the direct path there. The return value and licenseFile handling stay as they are. A test should start the app with --service-mode=on and an unreadable licence, then check that a popup starting with "Could not load data from file:\n" and the path appears.